When the connection starts but the first invoke with the value then fails, the connection stays open. Nothing stores it, so nothing ever closes it. A failed startup should leave no live connection and still report the original error. Separately, the dispatch for case 15 casts its argument to the wrong type and should accept the layout config message it actually receives.

Right now the coroutine registers the "TimerUpdated" handler, awaits `connection.start()`, then awaits `connection.invoke(value)`. The comment says the connection is stored only after both steps succeed, so any exception leaves the holder empty. That is deliberate, but it means a failure in `invoke` after a successful `start` orphans a started connection that still has a handler registered. I want to keep the holder rule unchanged. I won't store the connection earlier. Instead I wrap only the invoke in a try/catch: on failure I call `connection.stop(null)` and rethrow the original exception. The stop call sits in its own try/catch that swallows errors, so a failing stop cannot hide the real cause. A failure in `start` itself I leave alone. A test should check that an invoke failure calls stop once and surfaces the invoke exception even when stop throws, and that the holder stays empty.

In the case 15 branch, the object is cast to `Dispatcher`, but the value passed into `create` there is probably a `LayoutProto.LayoutConfig`. I'm correcting the cast and the variable type to match.